The click dispatcher no longer lines up with the classes around it. The favourites screen now builds its sort menu as a standard popup and its requests as Gson objects. Yet the dispatcher still casts to the old popup type, builds JSON with a private builder, uses private null and equality helpers, and reads fields under names that no longer exist. It needs to build and behave as before against the current collaborators. Sort, audio-engine, playlist-move and audio-device actions must keep sending the same keys and values, and menus must still dismiss on selection.

Right now ClickDispatcher handles taps in several places with local helpers. It builds request bodies with a JsonBuilder, calling addString, addNumber and addBoolean. It opens choice dialogs through AppUtils.showSingleChoiceDialog and does null and equality checks through AppUtils. For the favourites and artist-list sort menus it casts data.f and data.j to DismissableDialog. For the audio-settings rows it reaches the fragment through a SettingsHost at holder.owner.host and holder.listener.host. Its other reads are holder.item.value, scrollListener.totalCount and PlaylistChooserFragment.backStack. The favourites sort result goes through a RemoteResultHandler.

The neighbouring classes have moved on. FavoritesFragment now creates a ListPopupWindow for the sort menu, so the cast to DismissableDialog would fail at runtime even if it still compiled. Its request code elsewhere now uses Gson's JsonObject with addProperty and add. Other screens use RemoteSyncCallback as the bytes callback. So I want the dispatcher to speak the same vocabulary: JsonObject for bodies, ListPopupWindow for both popup casts, and RemoteSyncCallback for command 282. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the device and engine-name checks, and DialogHelper.showChoiceDialog for the five UPnP and override pickers. Each call keeps the same context, title resource, label list, selected index and listener. The renamed fields are ModelSelectedListener reached through owner.listener and listener.listener, item.device, item.name, scrollListener.totalSize and PlaylistChooserFragment.target.

I'd rather adopt the library types directly than keep thin wrappers with the old names. The other screens have already standardised on Gson and ListPopupWindow. Keeping a second JSON abstraction here would leave two ways to build the same request bodies. The dispatcher still calls sync.sendCommand. RemoteSync's new sendRequest only forwards to sendCommand, so I don't need to switch over.

The details to watch are in the JSON bodies. The old addBoolean took the value first and the key second. With addProperty("Ascending", ascending) the key comes first, and I have to keep "Ascending" as the key. The sort body's "Service" can be null when no streaming service is selected. I still need to look at whether JsonObject.toString writes that null the same way the old builder did, since the remote side may care. "ObjectType" stays numeric through t.getValue(). The AudioEngine, PlaylistID and ParentID bodies keep their keys exactly. The -1, 1 and 0 encoding for the optional UPnP and Chromecast flags stays as it is, only the equality call changes. Null device and null engine names still fail on the checkNotNullParameter line, before the loading dialog appears.

Two less mechanical points. First, the two chooser launches pass request code 1 to setTargetFragment instead of 0. That code probably needs to match what the target fragment checks when it receives the result, and I still need to confirm that check. Second, the playlist move still reads a static field. The comment's assumption that it holds a non-null Playlist at tap time carries over under the field's new name.

For tests, I'd capture the bytes passed to sendCommand for commands 282, 277 and the audio-engine command and compare them with the expected JSON. Those tests should cover a null service and both values of ascending. Another test should check that tapping a sort row dismisses the ListPopupWindow and then reloads. For the audio-settings rows, a test should confirm a null device or name throws before any dialog. The play-queue select-all should produce positions from 0 to totalSize - 1, and an empty adapter should make no request.